The part chooser adapter calls its libraries through short, unclear names. Options are built with `a(...)`/`b(...)`, and Optionals are tested with `b()`, read with `c()` and emptied with `e()`. Holder and adapter types appear as `eu.davidea.b.c_2`. This makes the class hard to read and keeps it out of step with the other adapters, which are moving to the real Guava, Glide and FlexibleAdapter APIs.

The adapter should build against those library APIs by their proper names. Its overrides should match what the shared recycler base classes expect. Its behaviour on bind and on selection must stay exactly as it is now.

Today the adapter extends `ItemAdapter<TypedItem<ChooserEntry, ? extends eu.davidea.b.c_2>>`. It fills a static `photoOptions` map from `Maps.c()`. For every `PhotoStyle` it chains `a(0.75f).a(placeholder).b(error)` onto `PhotoUtils.getRequestOptions`. In `bindHolder` it tests `item.b()`, reads `item.c()`, and falls back to `Optional.e()`. It loads photos through `requestManager(...).a(...).a(options)`. What each of these calls means is unclear from the names alone, so I have to work it out from context. The surrounding adapters are moving to spell the same things out as `sizeMultiplier`, `placeholder`, `load`, `apply`, `isPresent`, `get` and `Maps.newHashMap`, and I'll use those names here too.

The mapping I'm confident in comes from use. The float argument plus two drawable ids on a `RequestOptions` are size multiplier, placeholder and error drawable, in that order. On the request manager, the first `a` takes a URL or resource id and the second takes options, so they are `load` and `apply`. On the Optional, `b()` guards `c()`, and `e()` is the empty value, so they are `isPresent`, `get` and `absent`. The holder type becomes `eu.davidea.viewholders.FlexibleViewHolder`, and the adapter parameter is `FlexibleAdapter`, which matches how `HomeSlidesAdapter` and `CatalogAdapter` are being rewritten.

The overrides are `canSelectItem`, `createHolder`, `createValueHolder`, `bindHolder` and `getLayoutResId`. They are currently `protected`, while the sibling adapters are making the same methods `public`. That probably reflects how `ItemAdapter` and the item base class declare them, and a narrower override would not compile. So I'll make them public here as well.

For the class's type parameter, I could keep a generic bound with `FlexibleViewHolder` in place of the old holder type. The other adapters extend the raw `ItemAdapter` and take a raw `TypedItem` in `canSelectItem`, though. Using `ItemAdapter<TypedItem>` keeps this class in line with them. The cost is that `typedItem.getValue()` no longer returns a `ChooserEntry`, so the call into `TypeListener.onType` needs an explicit `(ChooserEntry)` cast. That is safe as long as only chooser entries are added to this adapter, which I should confirm at the call sites.

Behaviour must not shift. Listeners are still told before `super.canSelectItem` decides. `bindHolder` still deselects the position first, so a reused row shows no old selection. An absent item still blanks the title to "" and falls through to the no-photo placeholder with `defaultPhotoOptions`. A present photo still looks up `photoOptions` by `catalog.partsPhotoStyle()`. Every style is filled in the static block, so that lookup never returns null. The early `return` after setting the styled photo stays, so the placeholder branch never overwrites it.

Other things may need to move with this class. `PartChooserHolder`'s constructor has to accept a `FlexibleAdapter`. `PhotoUtils.getRequestOptions` and `applyPhotoStyle` must keep their signatures. Anything that subclasses or calls these methods expecting the old types needs a look.

A test should bind an item whose entry is absent and check two things: the title is empty and the placeholder request uses the default options. It should bind an entry with a photo and check that the options for the catalog's style are applied. It should also bind an entry without a photo and check that the placeholder is used. Finally, it should call `canSelectItem` with a registered `TypeListener` and check that the listener receives the `ChooserEntry` whether or not selection is then allowed.